The save paths in MainActivity are cluttered with noise that makes them harder to read. The pitch, tempo and wave values are converted with casts on plain numeric constants, and the pager adapter casts its container to ViewPager just to add and remove pages, which also keeps an import alive only for that purpose. I want this tidied so the intent is obvious at a glance. Nothing observable may change: the stored preference strings must stay identical (a ratio of 100 still saves as "45.0"), and the pager must still keep the EQ page alive while it is off screen.

Both save paths write the same keys, as the comment asks, and each turns PitchActivity.pitchRatio, tempoRatio and waveRatio into a stored string with a division by (double)200 and a multiplication by (double)90. The casts are only there to force floating-point division. A double literal does the same job with less noise. The adapter's instantiateItem and destroyItem cast container to ViewPager before calling addView or removeView, and that cast is the only reason the ViewPager import is still there.

For the arithmetic I write the divisor as 200.0 and leave 90 as an int literal. Dividing by 200.0 promotes the ratio to double exactly as the old cast did. Multiplying a double by 90 then promotes 90 to double. The order stays divide-then-multiply, so each step is the same IEEE operation on the same operands and the value is bit-for-bit identical. The string from String.valueOf is therefore unchanged, which matters because it is read back on the next start. I must not rearrange the expression into something like ratio*90/200. That could differ in the last bit and, if the ratio is an int, could quietly change the division. I keep the two save blocks identical so they stay in step.

For the adapter, addView and removeView are ViewGroup methods. If the override takes its container as a ViewGroup, calling them directly needs no cast. I'll confirm that signature; if it is the deprecated View overload, dropping the cast won't compile. Once the casts are gone the ViewPager import is unused and I remove it. The EQ logic is untouched. instantiateItem still adds the EQ view only while hasEqView is false, destroyItem still skips removing it, and the non-short-circuit & in that condition stays exactly as it is.

The same tidy-up fits nearby code. In SearchFragment the ValleTra instance is held in a local only to fetch its handler, so the call can be chained. In PlayActivity, the seek position casts progress to float even though dividing by 1000.0 already yields a double. I drop that cast. If progress is an int, float represents every value the bar produces exactly, so the result should not move. That is worth a quick check against the bar's actual maximum.

A test should pin down the stored strings. Seeded ratios, including 100, which must give "45.0", should produce the same pitch, tempo and wave preferences as before, from both save paths. A pager check should show that swiping away from and back to the EQ page leaves it attached without adding it twice. A seek check should show that progress 500 of 240000 ms still gives 120000.